On the skin screen, the guardian god (守护神) section is meant to rotate, so that each time the screen opens it shows gods the user did not see last time. Right now reopening the screen can show the same gods again, which defeats the rotation.

In rotateGodList the stored queue is filtered to ids that still exist and de-duplicated. The code then treats that queue as the gods already seen. It shuffles every id not in the queue and puts those first, so they are picked first. But the comment's own example says the first 4 ids are shown and the remaining 2 are stored. So the queue actually holds the gods not yet shown. The roles are reversed: the gods just displayed fall outside the queue and get picked again on the next opening.

The fix is to swap the roles rather than change what gets stored. The queue becomes the unseen list and goes first, in order. Everything else is shuffled and follows: the gods just shown, plus any god added since the queue was written. One edge case needs a look. If fewer than four ids are queued, the shortfall is filled from the just-shown gods, so full disjointness probably depends on there being enough gods overall.

The test opens the skin screen and reads the four texts after "守护神". It then goes back, reopens through the skin deeplink, reads the four again, and asserts the two sets are disjoint.